The number of significant digits used for rounding results is stored in DisplayOptions under a field called fontSize. The name is misleading: it reads like a display setting but actually controls rounding. It should be named for what it does, so that callers and tests are not confused.

In DisplayOptions, the int field fontSize defaults to 16 and has a getter and setter. It has nothing to do with fonts. MathService uses it as the significant-digit limit: when it is positive and the value is non-zero, it rounds to that many digits before applying roundingDigits. SettingsPrefs fills it from the "roundingPrecision" preference, capped at 16. RemoteEvaluator sends it as the "rp" parameter. Every use means rounding precision, so I am renaming the field, getter and setter to roundingPrecision. The default of 16 and the behaviour stay the same.

This is a pure rename, so every caller has to follow it. That means RemoteEvaluator, SettingsPrefs, MathService, SettingsTest and NumbersTest. Any other references in the project still need a search. I am not adding a deprecated alias, because the old name is simply wrong. The existing tests already cover the behaviour: three significant digits in truncate and polar modes, and a stored value capped at 16. They only need to call the new accessor names.